When only the price type changes in the price field, nobody is told the value changed. When the amount changes, listeners are notified before the new type is stored, so they see a stale type. Listeners should be notified of any amount or type change, and only after both are stored.

Today onPriceChanged stores the new price and calls notifyFieldValueChanged right away, inside the price-comparison branch. The type check comes after that. So a listener that reads the field during notification sees the new amount paired with the old priceType. A change to the type alone sets changed but never notifies. Anything that depends on the type, such as a formatted value or dependent fields, probably goes out of sync.

The simplest fix is to drop the early call and notify once in the existing if (changed) block, after both fields are assigned and next to the view update. I don't want to add a second notification in the type branch. That would fire twice when both values change, and the first call would still happen mid-update. A test should check three cases: notification fires once when both change, fires on a type-only change, and listeners read the new type. It should also check that identical values notify no one.